The check for whether a village fits at a corner next to the player's own street gives the start-phase answer during the start phase, where no street is needed. That answer misleads anyone asking about the street rule, and it duplicates the start-phase check in village building. The street-rule check should answer only for normal play. Placing villages in the start phase must keep working exactly as it does now.

Today `enoughSpaceToBuildAVillageAndaNearStreet` returns `buildOfVillagePossibleStartPhase(nodeId, ...)` when `startPhase` is set. `buildVillage` already tests `enoughSpace... || this.startPhase && buildOfVillagePossibleStartPhase(...)`. So in the start phase the same check can run twice: whenever the first call is false the second repeats it. Worse, the method's name and its street-proximity logic suggest it reports the normal-play rule. In the start phase it reports true for corners with no adjacent street. I want it to return false whenever `startPhase` is set and let the caller's explicit start-phase branch decide.

`buildVillage` keeps the same outcome. The first operand becomes false, and the `startPhase &&` branch then gives the same result the first call used to give. I update its comment to match. Other callers of `enoughSpaceToBuildAVillageAndaNearStreet` still need a look. If any of them relied on it to mean "may place a village now" during the start phase, they would now get false and need their own start-phase check. Tests should pin down three things. During the start phase the method returns false even for a valid free corner. `buildVillage` still succeeds on a legal start-phase corner and still rejects an illegal one. After the start phase, results match those from before.